When a contact is picked in mode 102, the contact click listener returns the result with a bare -1 as the result code. That number hides its meaning. The code should state its intent and use the Android framework's named result code, with no change in behaviour.

Today, when ContactsFragment.getMode returns 102, ContactItemClickListener takes the host activity's own launch intent and puts the selected contact into it as JSON under "CONTACT_ITEM". It then calls setResult(-1, resultIntent) and finishes the activity. The -1 is Activity.RESULT_OK, but a reader has to know that or look it up. The same cleanup is happening in other listeners too: ConfirmResultListener and SettingsResponseListener swap -1 for RESULT_OK, and other places swap raw visibility numbers for View constants.

The fix is to refer to Activity.RESULT_OK and import android.app.Activity. I could also call getActivity() once and keep it in a local, but that is a separate refactor, so I leave it alone. The constant is defined as -1, so the value passed does not change, and the calling activity still sees the same result code and extras. A test should pick a contact in mode 102 and check that the caller gets RESULT_OK with the contact JSON under "CONTACT_ITEM".